The web view screen hides the shared top bar and shows its web view by passing bare numbers (8 and 0) to setVisibility. Readers need a comment to know what 8 means, and lint flags the literals. The screen should behave exactly as now, but the intent should be readable from the code and not depend on remembered integer values.

In onCreate, base_LY_top.setVisibility(8) hides the inherited top bar, and a comment explains both that 8 is View.GONE and that the top bar is hidden. Later, onlineseminar_webview.setVisibility(0) makes the web view visible with no explanation. Both values match the framework constants, so behaviour is right, but it is hard to read. I will use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to the intent. The other option, giving the magic numbers local names or keeping them with comments, would just repeat what the framework already names.

Other literals of the same kind probably live elsewhere in the project, such as color 0, the SDK level 11, density values and a hard-coded raw resource id. Those are handled apart from this file. Nothing else here should change; the unchecked getExtras() call stays as it is. A test only has to confirm that after onCreate the top bar is GONE and the web view is VISIBLE.